The view setup in VerifyCodeActivity still casts every result of $(...) to ImageView, TextView or VerificationCodeInput. Those casts are redundant and trigger lint warnings. The lookups should read cleanly with no explicit casts, matching the cleanup going on across the other activities, fragments and dialogs, with no change in behaviour.

In initView, iv_back, tv_tip, mCodeView and tv_regain are each assigned from $(R.id...) with an explicit cast. The $ helper in BaseActivity probably infers its return type from the assignment target, the same way the framework's findViewById now does. If so, the casts add nothing but noise and lint hints. I'm dropping them and keeping the field types as they are, so each lookup still yields the view type its field is declared with.

I'm removing the casts rather than changing the field types, which would spread the change further. Two things need checking first. $ must really be generic, or these lines won't compile. And the IDs must still point at the right widget types in activity_verify_code, because a wrong type still fails at runtime with a ClassCastException, just at the assignment now. The underline flag on tv_regain stays as it is. The test is simply that the project compiles and the screen inflates, with the back button, tip, code input and the underlined regain link all present.